In the merchant centre, the shop's information cannot be edited from start to finish. A merchant whose shop has been approved should be able to tap the shop entry, see the shop's current name already filled into the edit screen, change it and save. The screen should then close, and the backend should hold the new company name. The existing header picture must be kept unchanged rather than cleared or lost. This matters because merchants need to correct or rename their shop without contacting support, and a save that wipes the picture would damage the shop's listing.

Today the commodity-management tests cover only the J54 flow of taking a product off the shelf, finding it in the warehouse and applying to shelve it again. Nothing exercises the shop-information edit that is reachable from MerchantCenterActivity. From the ids, tapping iv_view_3 should start ChangeShopActivity. That screen should prefill et_view_9 with the company name, and tapping tv_view_57 should save and finish. I still need to check how the edit screen loads its current data and what it sends on save. The likely failure is that the save request omits fields it did not change, such as the header picture URL, and the server then overwrites them with empty values. Or the name never prefills because the load is missing. Either would break a merchant's shop silently.

I will fix the screen so that it loads the existing shop record. It should then carry the unchanged fields, especially the header picture, back with the edited name, and finish once the save succeeds. The fix belongs in the client rather than in a server-side merge because the backend contract probably expects the full record. The test backend also needs a way to read merchant state; I will call it /__test/merchantState and have it return the stored fields. The merchant fixture should also seed a header picture so there is something to keep.

The test should log in a fresh account, apply for a shop named "Cup Shop" and review it through /__test/reviewMerchant. It should wait until tv_view_43 shows that name, then open the edit screen from the next started activity. After the prefill appears, it sets "Cup and Saucer", clicks save and waits for finishing. It then asserts that companyName changed and that headerPictureUrl is still "/userfiles/HeaderPictureUrl.png". I will also update the class comment to describe the new coverage.